In SuccessActivity the field that holds the screen's TaskQueue is called adController, even though it has nothing to do with ads. It is the queue that runs background work such as the rename task started from the result dialog. Other screens use names like helper or recognizer for the same kind of field. The misleading names make the code harder to follow and invite mistakes. The fields should be named for what they hold, the same way on every screen. Local names like dialogs should be clear too. Behaviour must not change.

SuccessActivity creates a TaskQueue in its setup, calls start on it, and in onDestroy sets its running flag to false if the field is not null. The field is public and named adController. The r_2 listener reaches into it to execute a RenameTask, so the name leaks beyond the class. DrawActivity, DocDetailActivity and PageDetailActivity hold the same TaskQueue type under the names helper and recognizer. There is no functional fault here. The problem is that the names describe something the object is not, and each screen uses a different word for the same thing.

I'll rename the field to taskQueue in each of these activities. That names the type's role plainly and makes the fields read the same across screens. I'm not changing the TaskQueue class or how the activities start and stop it, since the lifecycle calls are fine as they are. Because the fields are public, every outside reference has to follow. r_2's execute call is one, and PageDetailActivity's own enqueue call inside the class has to follow too. I still need to search the whole project for any remaining uses of adController, helper or recognizer on these activities. Comments that mention the old names, such as the notes in DocDetailActivity and PageDetailActivity about when the queue is null, should be updated too. While I'm in SuccessActivity, the local AlertDialog named dialogs becomes dialog. That is the same kind of cleanup as the local renames in PDFViewerActivity.

A rename like this mostly needs the build to pass. A useful check is that renaming a document from the success screen still runs the rename task on the queue. It is also worth checking that leaving each of these screens still stops its queue in onDestroy.